This reservation settings screen's available-rooms binding still depends on the Heap analytics SDK. It hooks the auto-rooms switch's checked listener through Heap's instrumentation wrapper. We are dropping that SDK, so this binding has to stop referring to it and attach the listener to the switch itself. The binding also has to match the view and model names the shared settings base now uses. Otherwise the module won't build once the dependency is gone. Toggling the switch must keep notifying the same callback as before.

Right now, when the executed bindings see dirty flag 0x2, they pass the switch and mCheckedListener to HeapInternal.instrument_android_widget_CompoundButton_setOnCheckedChangeListener instead of calling setOnCheckedChangeListener directly. A pass with only 0x1 clears the flag and touches no views. The setter for the model first calls o(value), whose purpose is unclear, then stores the model in mViewModel and sets 0x1 before requesting a rebind. With Heap going away, the wrapper call has to become a plain setOnCheckedChangeListener on the switch, and the import goes with it.

The constructor tags the switch, and the dirty-flag block then attaches the listener. Both refer to it as switchAutoRooms. SettingsBinding probably now calls these switchMaterial and settings, and probably exposes the setter as updateSettings, so I'll follow those names instead of keeping local aliases. I still need to confirm that against the base class. I plan to drop the o(value) call, but first I need to check what o does and that nothing relies on it.

I also need to look at any callers of setRoomPickerViewModel outside this file. setVariable keeps the variable id 8060928 and still returns true only for that id. A test should check that setVariable with that id stores the model and marks 0x1, and that other ids return false. It should also check that a pass with 0x2 leaves the switch with mCheckedListener attached, so toggling reaches the callback, and that a 0x1-only pass changes no views.